The paint-a-thread dialog's 1000-stitch option has a discount label in its layout, but the code cannot reach it. Selecting that option should show the label, and other choices such as 2000 stitches should leave it hidden. This lets users see the cheaper option's discount.

The PaintingThreadDialogBinding holds fields for the dialog's price, free-painting label, radio buttons, title and video-ad views. It has nothing for the discount label. The radio listener that sets the price for each stitch choice therefore has no way to toggle that label. I want a public discountLabel TextView on the binding. I look it up with root.findViewById(R.id.discount_label) inside the constructor, and that needs an import of R. Adding another constructor parameter would be the other option, but it would mean changing every place that builds the binding. I still need to check that the layout really defines discount_label; otherwise the field comes back null.

The rest of the work is elsewhere. The dialog switches from PaintingRadioListener to RadioCheckListener in mode 1. That listener's default branch makes the label visible for stitch1000, and for other ids it probably hides it. The test should pin down two things: the label is GONE after checking stitch2000, and it is VISIBLE after checking stitch1000.